The cart store's continuation classes extend an opaque base class, c_2, and compare results against a_2.COROUTINE_SUSPENDED. Neither name says what it is. As a result, the suspend/resume logic around fetchRemoteItems and its sibling methods is hard to read or check. I want these classes to refer to the standard Kotlin coroutine types directly, so the code reads clearly.

ServiceSyncContinuation extends c_2. Its constructor stores the CartStore and passes a c_2 continuation up to super. When resumed, it sets the sign bit on label and re-enters fetchRemoteItems(null, this). It then returns the value unchanged if it is a_2.COROUTINE_SUSPENDED and wraps it in m_2 otherwise. The structure is that of a Kotlin ContinuationImpl compared against CoroutineSingletons.COROUTINE_SUSPENDED. The unclear names are the only thing hiding that. I will switch the superclass, the constructor parameter type and the suspended-marker check to those kotlin.coroutines types.

I am not touching the logic. The label bit, the null argument and the m_2 wrapping stay exactly as they are. The marker comparison is an identity check, so it only works if a_2.COROUTINE_SUSPENDED really is the marker fetchRemoteItems returns. I probably need to confirm that CartStore uses the same value. The sibling continuations (syncCart, refreshCart, fetchSummary, saveSettings, fetchItemList, updateItemDetails, runLocked) need the same edit so they share one base type. A test should pin down two things: a suspended result comes back unwrapped, and a list result comes back wrapped in m_2.